The recompose holder for the network selector dialog still types its dismiss callback as functions.Function0Action. The dialog composable now takes its dismiss callback as I7.a_2, so the holder no longer matches the dialog it re-runs. Recomposition should pass the same callback type the dialog expects.

NetworkSelectorDialogRecomposer holds the tokens, onSaved, onDismissRequest and changed values so it can call the dialog composable again. Its onDismissRequest field and constructor parameter are typed functions.Function0Action. NetworkSelectorKt.NetworkSelectorDialog now takes I7.a_2<Unit> for its dismiss argument, so the stored value probably no longer fits the dialog's parameter when the holder re-invokes it. The simplest fix is to retype both the field and the constructor parameter to I7.a_2. I prefer that to adding a cast at the call site, which would hide the mismatch.

I leave onSaved as Function1Action. The dialog's selection parameter is now I7.l_2, but the dialog casts it back to Function1Action internally, so I still need to check how the holder passes onSaved through. Callers that build this holder probably need updating to pass I7.a_2. A test should confirm that recomposing the dialog invokes the same dismiss callback that was captured.